The unit-conversion helpers in DeviceDetailMonetFragment (cover2Kw, cover2w, cover2Mw, covers, cover2Gw) are cluttered. Each one stores RoundingMode.FLOOR in a throwaway local just to pass it to the formatter, and most park the formatted string in an oddly named variable only to return it on the next line. This noise makes the helpers harder to read and review. I'd like them tidied into a more direct form. Every helper must return exactly the same strings as today, with the same rounding, the same number of decimal places and the same unit suffixes.

Each of these five helpers builds a DecimalFormat with a fixed pattern. The pattern is "0.00" everywhere except covers, which uses "0.0". Each helper puts RoundingMode.FLOOR into a local named roundingMode and passes it to setRoundingMode. It then formats a scaled value. cover2Kw and cover2w use BigDecimal.valueOf(value.toLong(), 3). cover2Mw, covers and cover2Gw multiply value.toLong() by a double factor of 0.000001, 0.01 and 0.000000001. The result goes into ac_temp and is returned. cover2w is the only helper that does more with ac_temp, because it appends a space and the str suffix.

I want a purely mechanical cleanup. The roundingMode local adds nothing, so I pass RoundingMode.FLOOR inline. Where ac_temp is returned unchanged, I return the format call directly. In cover2w I keep ac_temp, since the string template reads more clearly with a named piece than with the format call embedded in it. I could also turn the `var decimalFormat` declarations into `val`, or fold the five near-identical functions into one parameterised helper. I am leaving both alone. Merging the functions changes the public surface that callers rely on, and the goal here is readability without any risk to behaviour.

There are a few edge cases to respect. The scaling approach differs between helpers and must not change. The BigDecimal path is exact. The double-multiplication path can carry binary representation error, and FLOOR rounding can expose that error as an off-by-one in the last digit. Switching paths would quietly alter output, so I keep each helper's path as it is. Negative values and the behaviour of Number.toLong() on fractional input also stay untouched, because the expressions are identical. The class-level imports of RoundingMode, BigDecimal and DecimalFormat are still used, so nothing else in the file needs to change. Callers are unaffected because the signatures are the same.

A test should pin down outputs for representative inputs. For cover2Kw(1999) it should expect "1.99", confirming truncation rather than rounding up. For cover2w(1500, "kW") it should expect "1.50 kW". It should also check covers, cover2Mw and cover2Gw with values near a rounding boundary, and with zero, and confirm the strings match what the helpers return now.